Command classes build their request parameters with a project-specific ParamMap helper from the util package. We want these commands to use a standard JDK map type that keeps insertion order, so the commands stop depending on that helper. Behaviour must stay the same: KeyVoiceSetting still sends "kvo" as "1" or "0".

KeyVoiceSetting overrides buildParams from BaseParamCommand. It returns a ParamMap<String, String> holding one entry: "kvo" set to "1" when keyVoiceOn is true, otherwise "0". I am replacing ParamMap with java.util.LinkedHashMap. A plain HashMap or the Map interface would also compile, but LinkedHashMap keeps insertion order. I don't know whether ParamMap preserved order, so keeping it costs nothing and guards any command that puts several keys in order. Since the subclasses declare the exact type, buildParams in BaseParamCommand probably has to declare LinkedHashMap too. Every other override has to match it, and that includes the ones that just return null.

That means changing the signature in every camera.command subclass, including SdStatus, BatteryStatus and GenericCommand. I also still need to check how BaseParamCommand reads the map. It may call a method that exists only on ParamMap. A test should confirm that KeyVoiceSetting yields exactly one entry, "kvo" mapped to "1" or "0", and that a null map is still handled.